Several presenters and callbacks deliver their reactive results to the main thread through an unclear helper call, `i_2(source, cl.a_2.a())`. The time-slot loading in `TimeSlotPresenter` is one of them. The intent is hard to read and varies between files. Results should still arrive on the Android main thread, but it should be written in the standard, readable RxJava way.

Today `TimeSlotPresenter` takes the `events` stream and passes it with `cl.a_2.a()` to a top-level `i_2` function imported from `ml`. It then subscribes a `ViewCallbackObserver<CalendarWorkTime>`. Judging from the call sites, `cl.a_2.a()` is probably the main-thread scheduler and `i_2` is probably an observe-on wrapper. Nothing in the name says that, so readers have to look it up. I'll write `events.observeOn(AndroidSchedulers.mainThread())` directly, import `AndroidSchedulers`, and drop the `ml.i_2` import. I'm not adding yet another wrapper, because the plain operator says what it does.

The same pattern shows up in the panel, search, counter, referral, payment and place code. Where those sites use `sl.a_2.c` or `sl.a_2.d` with `.g(...)`, they become `Schedulers.io()` and `Schedulers.newThread()`. That keeps the existing subscribe-on choice, assuming `.g` is subscribe-on. The progress, error-clearing and `onNext` handling in this presenter stays the same. A test should confirm that `onNext` and `view?.onFinish()` still run on the main thread. With RxAndroidPlugins overriding the main scheduler, it should also confirm that results reach the view.